The display screen of a multi-camera device has three problems. Renaming a channel that is not the one being viewed changes the on-screen title to that channel's name. A recording segment that starts before the search window and also ends after it gets trimmed only at the start, so its end is left outside the window. The debug logging of frame timestamps, which runs on callback threads, can print wrong dates because a shared date formatter is used from several threads at once. All three should behave correctly.

In the title-update path, when the bundle carries "update_channel", I look up the CameraInfo for that channel and set its name. Execution then carries on to the code after the if/else, which probably refreshes the visible title no matter which channel was renamed. If the renamed channel is not currentChannel, the stored name should still change but nothing on screen should. So I return early in that case. The current channel keeps the existing behaviour.

In the segment-clipping code, the start check and the end check are chained with else-if. A segment with startTime < mSearchStartTime and endTime > mSearchEndTime matches the first branch, so endTime is never clipped. I make the end check its own if. The start clamp runs first. It sets startTime to mSearchStartTime, and that value is still below mSearchEndTime as long as the window is non-empty, so the end clamp then fires as well. A test should give a segment that covers the whole window and expect it clipped to exactly [mSearchStartTime, mSearchEndTime]. It should also check that segments overlapping only one edge come out as before.

The frame and playback callbacks format timestamps for logging with the shared mDateFormatOSD and mDateFormat. SimpleDateFormat is not thread-safe, and these callbacks probably run off the main thread while the UI formats with the same objects. For the log calls I format with a clone of each formatter. That costs an allocation per frame, but it is the least invasive choice. Moving these fields to ThreadLocal or DateTimeFormatter would mean touching every use site. The formatting done inside the posted Runnables stays on the handler thread and does not change.